The colour value class in the graphics package is called ColorConstants, but it is instantiated and carries a single colour value, so the name misleads readers. It should be renamed so the type reads as a colour. Every caller across the code base needs to compile against the new name.

In ComposeContentLambda, when the (16 & 1) check passes, the background colour comes from the Colors object consumed from ColorsKt.LOCAL. The code reads its colorState, casts the result to ColorConstants and takes its value. Elsewhere the same class is built with new ColorConstants(colors.b), used as a holder for constants like Primary, Secondary and b, and called through withAlpha. The name suggests a bag of static constants, yet the type is really a colour value. Renaming the type itself to Color fits better than adding an alias or a wrapper, because there would then be only one name to learn.

In this file I only swap the import and the cast target. The logic stays the same: the (16 & 1) check, contentColorFor and the .value read. Other users need the same rename, including ScreenContent, ComposeUtils and its comment about SolidColorBrush. Probably more files too, which I'll find by searching for ColorConstants. I need to watch for clashes with any other class named Color that is already imported in those files. A compile of the whole project is the real test. A rendering check should confirm that the colours are unchanged.